The settings-screen observers for the AI timbre list and the camera-duration list still depend on the project's own binding callback classes, ItemCallback and ObservedHolder, and read each field through its value member. Related observers elsewhere in the app are moving to the standard androidx data binding Observable callback model. SelectionObserver should follow, so that it can be registered on the same observable fields as those observers. Its behaviour must not change. A checked timbre is still saved and its description spoken, and a camera option is still selected only when its flag is true.

SelectionObserver extends ItemCallback and overrides onChanged(ObservedHolder, int). It switches on mode. In mode 0 it treats the holder as an AiTimbreViewHolder and notifies the adapter that the item at this.position changed. It then reads timbre.isChecked.value and unboxes it straight to a boolean, and if that is true it updates the activity's selection, saves it through AppUtils.saveSelectedTimbre, and speaks timbre.desc.value through a TtsSession. The mode-1 path reads setting.enabledFlag.value with Boolean.TRUE.equals. If true, it sets the SettingCameraDurationActivity's selectedOption. The observer code is fine. What needs to change is the type it is written against: the fields it reads are becoming androidx-style observables that store their state in mValue, and callers will register Observable.OnPropertyChangedCallback instances.

I am changing the superclass to Observable.OnPropertyChangedCallback and the sender parameter to androidx.databinding.Observable. I am also replacing the app.binding3 imports and switching the three field reads to mValue. Writing a small adapter class between the two callback types would keep the old types alive for no gain, and the sibling observers (BatteryWhiteListObserver, LocationPermissionObserver, NavActiveCallback) are being converted directly. I keep the method name onChanged as it stands. Whether that actually overrides the abstract method on the androidx callback still needs checking when this compiles.

The null handling stays exactly as it is. In mode 0, isChecked is still cast and unboxed directly, so a null would throw. In mode 1 the TRUE.equals check still treats null as false. I need to confirm that AiTimbreItem's isChecked and desc and SettingViewModel's enabledFlag now expose mValue. The code that adds this observer to those fields also needs a look. A test should pin down that a change with isChecked true saves the timbre and starts speech of desc, that false only notifies the adapter, and that a null or false enabledFlag leaves selectedOption unchanged.